The friends dialog loads its list in two ways: the follow list and the tag search results. Both duplicate the same logic for sending a page request: drop replies that arrive after a newer reload, and record which page a reply belongs to. Keeping two copies invites them to drift apart. I want one shared path, with no change in behaviour.

Right now the follow-list loader and the tag-search loader each do the same thing. They capture `page` and `searchGeneration` into locals and send through `HttpClient.getInstance().send`. In the callback they return early if `generation != searchGeneration`, and otherwise set `responsePage = sentPage` before calling their own handler, which is `handleFollowListResponse` or `handleTagListResponse`. The only real difference is that last call. If someone later fixes the stale-reply guard in one copy, the other copy quietly keeps the old behaviour.

I'll pull this into one private helper that takes the request plus the handler to run. For the handler type I'll use `androidx.lifecycle.Observer<BaseResp>`, because the callback is already a lambda over a `BaseResp` and method references like `this::handleFollowListResponse` fit it directly. That keeps the call sites to one line each without adding a new interface. The values still have to be captured when the request is sent, not when the reply comes back. Otherwise a fast reload between send and reply would defeat the guard. `responsePage` must still be set before the handler runs, since the handlers probably read it. A test should check that a reply arriving after `searchGeneration` has moved on reaches neither handler. It should also check that a fresh reply sets `responsePage` to the page the request was sent with, for both loaders.